Looking up a valor number that is not in the Kursliste currently fails. DBManager.findByValor takes the first row of the lookup result without checking it. An unknown number therefore ends in an IndexOutOfBoundsException, and the Kursliste views are never told anything. What we want is that an unknown valor number counts as "not found": the lookup returns nothing, and the views still get an update so they can report it. The tests should cover this through the same path the panel uses, and not by calling the model fetch directly.

Today findByValor parses valorNr, calls ValorModel.fetchModel, and passes list.get(0) to every registered IValorViewer. It then calls showView and returns list.get(0) as well. The method's own comment says an empty result throws IndexOutOfBoundsException. NumberFormatException is also not caught, and only SQLException is handled. So an unknown number blows up before any view is updated. The user gets no "not found" message, only an exception coming out of the lookup.

The fix I want is small. I read the first element once, or null when the list is empty, and hand that one value to the viewers and to the caller. I could also catch IndexOutOfBoundsException, or give the viewers a separate "not found" callback. But IValorViewer already has updateView(ValorModel), and passing null through it asks nothing new of the interface. Catching the exception would also skip the viewer update, and that update is exactly what we need. The parse error stays uncaught, and I'll leave the comment saying so. Because implementations of updateView now receive null, each of them needs a look to make sure it reports a missing valor and does not dereference it. I'll update the method comment to describe the null result.

The tests in ValorModelTest call ValorModel.fetchModel directly, so they never exercise findByValor. I'll add a small RecordingViewer that implements IValorViewer. Its updateView(ValorModel) stores the model and sets an updated flag, and the other methods do nothing. I register it on the dbManager in setUpClass, after the database is ready.

The existing lookup test then goes through findByValor("1234567", year). It asserts that the returned model is the same instance the viewer received, and keeps the checks on company, title type and isAktie. The missing-number test resets viewer.updated to false first, because the viewer is shared and static. It then asserts that findByValor("7654321", ...) returns null, that the viewer was updated, and that the viewer received null. Both tests depend on the 2004 test database.